The Auth0Api factory gets Retrofit from an untyped provider and casts it blindly, so a wrong binding fails only at runtime with a ClassCastException. It also casts a result that already has the right type. Type mismatches should fail at compile time.

Right now `get()` casts `retrofitProvider.get()` to `Retrofit`, and the comment there admits that a non-Retrofit value throws ClassCastException at that point. The static `provideAuth0Api` also casts the result of `Preconditions.checkNotNullFromProvides` to `Auth0Api`. That cast is probably redundant, because the check returns its argument's type and `instance.provideAuth0Api(retrofit)` should already return `Auth0Api`. Both casts hide type errors rather than catching them. The same pattern runs through the other factories, so I'm fixing them together.

Dropping the cast in `get()` only compiles if `retrofitProvider` is declared as a `Provider<Retrofit>`. I still need to check the field and constructor declarations and make them generic, rather than just deleting the cast. The stale comment goes too. The static method signature stays as it is, so existing callers are unaffected. A test should confirm that `get()` returns the API built from the provided Retrofit, and that a null from the module still fails the not-null check.